The Job S21 test for the person file service checks lookups by person, by superiors and department heads, and by employment relation. It never checks revising a historical version through `hisVersionChange`. I want the test to revise the non-current file and confirm two things: the service reports success, and only that old version's number changes while the current file keeps its own. The test's save helper also needs to read the new row's id from the saved row that `saveOne` returns, instead of treating the result as a bare id.

The test method saves two files for the same person, employment relation and org. "F-1" is the current version and "F-0" is not current. The id of "F-0" is thrown away. After the superior and department-head checks, the test asserts that `getErmanFileIdByEmporgRel` finds one file and `getAllErmanFileIdByEmporgRel` finds two. Nothing touches `hisVersionChange`, so revising a past version has no coverage at all. To add that check I need to keep the id of "F-0" in a local so I can key the change on it.

The private `save` helper currently casts `helper.saveOne(row)` to `Long`. The same cast is being replaced in the certificate-type and info-classify tests, so `saveOne` probably hands back the saved `DynamicObject` now and not a bare id. The fix in every one of these helpers is to read `getLong("id")` from the returned row. I'll make that change in all three tests so they behave the same. Any other callers that cast the result still need a look.

For the new check, I call `hisVersionChange` with a map from the old version's id to a change of "number" to "F-0a". I assert that the result's "success" entry equals `Boolean.TRUE`, and a missing or false value should fail the test. Then I reload both rows and compare "number" of the old and current files, joined by a space, against "F-0a F-1". A single assertion like that pins down both halves. The targeted historical version is rewritten, and the current version sharing the same person and relation is left untouched. A bug that updates by relation instead of by id would show up there.